The song model's accessor names don't match what they return. Song's own doc warns that getTempo returns silentThreshold and getSongIndex returns tempo, and SongInfo speaks of sections, keys, start/end bars, favourites and locks, none of which the metronome has. Anyone reading the storage test, presenter or model has to keep this mapping in their head, and it is easy to compare the wrong fields. I want SongInfo, Song and their callers to name tempo, meter, subdivision, accents, automator, coach and tracker settings for what they are, with behaviour unchanged.

Today SongInfo exposes getters like getSongIndex, getKey, getSections, getStartBar, getEndBar, getBeatPattern, isMuted, isLocked and isFavorite. In Song these map onto fields with unrelated meanings: getSongIndex returns tempo, getTempo returns silentThreshold, and the last constructor parameter, locked, is stored into clickEnabled. SetlistPresenter's unsaved-change check and the storage test's assertSameSong both compare songs through these names, so a reader can't tell which setting each comparison covers. The private fields also use odd names such as countMode, endMode, segmentLength, silentThreshold, countIn and loop.

I'll rename the interface methods and fields to the domain terms: getTempo, getSubdivision, getAccents, getAutomatorMode, getTempoStep, getBarCount, getTimeCount, getMutedBars, getUnmutedBars, getTrackerMode, isTrackerLimitOn, getBarsLimit, getSecondsLimit, isTrackerStopAtEnd, isTrackerResetAtEnd, and setModified in place of setSelected. I'm renaming rather than adding aliases over the old getters, because aliases would leave both the confusing names and the mapping alive. The mapping must be kept exactly: the old getTempo meant the unmuted-bars value, so each call site must move to the getter that returns the same field, not the one whose old name looks similar. The presenter's switch on getBeatPattern becomes getTrackerMode, and the accent array passed into PanelState becomes getAccents.

Other implementers, the parcel code and any other callers probably still use the old names and need a look. For the test, assertSameSong should compare every persisted setting under its new name: title, tempo, time signature, subdivision, accents (array equality), automator mode and its step and counts, muted and unmuted bars, and the tracker mode, limit flag, limits and end-of-track flags. A stored and reloaded song must then match field for field.